The `run` method of `SaveResultTask` is hard to follow because its local variables have meaningless names. The list of output URIs taken from `launchInfo.getOutputUris()` is called `ret`. The URI returned when the edited image is inserted into the media store is called `phone`. The loop variable is `uriT`. Anyone reading the save-and-return flow has to trace each one back to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same save path, same media insert, same result intent.

`run` gets the caller's requested output locations from `activity.launchInfo.getOutputUris()` and stores them in `ret`. If the image editor is dirty, it builds a save path. It then scans `ret` for a "file" scheme URI whose path is not inside app data, and that path overrides the generated one. It processes the photo and inserts it through `StoragePaths.insertImage`, keeping the returned URI in `phone`, which it also copies into `activity.savedUri`. Later, when the launch mode is not 2, it uses `ret` to choose between two paths. One returns inline bitmap data. The other writes the bitmap to each "content" URI. Both set `phone` as the intent data when it is non-null.

The names are the only problem. `ret` sounds like a return value, but it is really an input list. `phone` says nothing about being the media-store URI of the saved image. So the fix is a pure rename: `ret` becomes `outputUris`, `uriT` becomes `outputUri`, and `phone` becomes `savedUri`. That last name matches the field `activity.savedUri` it is assigned to. The local shadowing that field is fine, because the field is always reached through `activity.` and the two names make the link between them clear. The loop variable `uri` in the content-URI loop already reads well, so I leave it alone.

I have to catch every use, or the result will not compile or will point at the wrong thing. That means the null/size checks in both places, the two loops, the two `setData` calls and their null guards, and the assignment to `activity.savedUri`. I leave every condition exactly as it is. That includes the `getScheme().equals(...)` calls, which can throw if a URI has no scheme; that concern belongs to a separate change. All the variables are local to `run`, and these names do not appear anywhere else in the method, so no other file needs to change.

A test here only needs to confirm that behaviour has not moved. With a dirty editor and a non-app-data "file" output URI, the save path should come from that URI. The result intent should carry the inserted media URI. With no output URIs, the intent should be "inline-data" with the bitmap extra.